The housekeeping screens that open package and curing-order H5 pages build their links through HKUrlUtil's host under several different spellings, and the value-package DIY list no longer compiles against the current response and URL helper types. The screens should build again and keep opening the right detail pages.

Right now this fragment prefixes the package detail path with HKUrlUtil.hKUrlHost. Sibling screens reach the same value as hkUrlHost or HKUrlHost. I want every caller on one explicit accessor, getHKUrlHost(), that is read when the tap happens. That is simpler than keeping a property whose Kotlin-visible name is unclear. The path "pages/details/package?id=${bean.id}&type=2" and the isLogin1 check stay as they are. HKValuePackagesFragment, HouseKeepSecondListActivity, HouseKeepThirdListActivity and HouseKeepNurseView need the same switch.

In the paging branch, addData rejects it.data because the response's data is probably nullable now. The page-one path passes it to setList unchanged, so I only assert non-null in the append branch. HKOrderCareFragment filters out null elements, but that should not be needed here unless the elements themselves are nullable, and I still need to check that. A null list on a later page would throw, so the response contract needs a look. A test should confirm the package URL for type 2 and that pages after the first append rather than replace.